The meme title input on the forge screen is built by hand, while the contest screen already draws the same kind of single-line, full-width labelled text field through a small helper. The two inputs should be defined in one place so they look and behave alike, and a later style change only has to be made once.

Right now ForgeScreen builds its title input inline as an OutlinedTextField. It is bound to title.value, uses Modifier.fillMaxWidth(), carries the label "Meme title" and is singleLine. The contest screen has a private EntryField(value, label) that builds exactly that shape from a MutableState<String> and a label string. The inline copy is duplicated markup that can drift from the contest field. The helper takes the same MutableState that title already is, so I can reuse it directly instead of writing a second helper or a shared modifier constant.

To do this, I make EntryField internal rather than private so the forge screen in the same module can call it. Then the forge item becomes EntryField(title, "Meme title"), and the fillMaxWidth import in this file is no longer needed. The OutlinedTextField and Text imports may still be used elsewhere in the file, so I need to check them before removing anything. The user sees no change in behaviour. A UI test could check that the field shows the "Meme title" label, accepts text on a single line, and passes the typed value into title for export and transfer.